The main screen's version-picker dialog looks up its six rows by raw integer resource ids such as 2131296290, not by named R.id constants. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A row lookup can then return null or the wrong view, and tapping a version would crash or switch to the wrong translation. The rows should be referenced by their layout names, so the KJV, RSV, Amharic, NIV, NKJV and Amplified rows stay wired to indices 0 through 5 across resource changes. Redundant view casts in the same activity should also be cleaned up.

Right now MainActivity wires the version dialog by calling container.findViewById with six hard-coded integers. Each call attaches a MainVersionSwitchListener built with the same bookVersionPrefs and dialog, and only the trailing index from 0 to 5 differs. The rest of onCreate-style setup already uses R.id names for the toolbar, drawer, nav view and tab layout. So these literals are the odd ones out. Nothing in the source ties them to a layout, and they break silently when aapt renumbers ids.

The fix is to name each row in the layout and reference R.id.version_row_kjv, version_row_rsv, version_row_amh, version_row_niv, version_row_nkjv and version_row_amp. The order and indices must stay exactly as they are: kjv 0, rsv 1, amh 2, niv 3, nkjv 4, amp 5. The listener interprets only the index, so a swapped name would quietly change which version gets stored. I need to confirm against the dialog layout which literal corresponds to which row before naming them. The ids have to exist in the layout XML with these names. If they don't yet, the layout file needs editing too. I considered collapsing the six calls into a loop over an id array. That would hide the index-to-row mapping in array order, and the explicit calls keep the comment about indices 0 to 5 honest, so I'm leaving them unrolled.

While I'm here, the casts on findViewById results for toolbar, drawerLayout, navigationView, emptyLayout, contentLayout, tabLayout and the btnfact TextView are redundant. With the generic findViewById, the field's declared type drives inference. Dropping the casts doesn't change behaviour as long as each field's type matches the actual view class. A mismatch would still surface as a ClassCastException at the same point. The remaining casts near version_spinner and action_cancel are harmless, and I can leave them.

The same pattern recurs elsewhere. FilterableTextAdapter, SearchResultAdapter, DialogClickListener and MainMenuClickListener use numeric layout, id, color and drawable references. They each need an import of com.dalvitra.amharicbible.R and named constants. Those files sit in other packages, so the import matters there. MainActivity already uses R directly.

For testing, an instrumented test should open the version dialog and tap each of the six rows. It should assert that bookVersionPrefs' "version" value, which defaults to "amh", ends up as the version matching that row, and that the dialog dismisses. The test should also confirm that none of the six lookups returns null. A build check that no findViewById call takes an integer literal would catch regressions.